The nine-picture quiz screens have several small but real defects. The question order from the shuffle is biased: the last picture never stays in place, so some orders can never come up. The delayed first question runs off the UI thread. Sounds still pending can start after the screen is destroyed. Media players are reset but never freed. If the interstitial ad fails to show, the screen just stays open instead of leaving. Please fix these so every question order is possible, no sound plays after leaving, players are freed, and exit always completes.

Right now the quiz builds bRandom as 0..8 and shuffles it with a loop from the end down to 1, picking j with random.nextInt(i). That draws from 0..i-1, so slot i is always swapped away and never keeps its own value. That is Sattolo's algorithm, which only produces cyclic permutations, not a uniform shuffle. For a quiz meant to feel random, changing the bound to nextInt(i + 1) gives a proper Fisher–Yates shuffle where every order is equally likely. The array stays a permutation of the nine indices either way, so each animal is still asked exactly once. The comment on that line has to change with it.

The first question is scheduled with new Timer().schedule and a TimerTask. Timer runs on its own background thread. That thread then calls releaseMP and builds a MediaPlayer while the UI thread may be setting flagExit and releasing the same player in onBackPressed. I'll switch it to new Handler().postDelayed with a Runnable and keep the same 500 ms. Then it runs on the main thread, serialized with the exit handlers, and the Timer and TimerTask imports go away. The onBackPressed comment that mentions the Timer needs updating.

releaseMP only calls reset and nulls the field. reset does not free the native player, so each question leaks one until GC. Adding release after reset, inside the same try, fixes this. If either call throws, player keeps its old value and a later call retries, and I'll document that. onDestroy calls releaseMP but never sets flagExit. A Handler callback still queued can fire after destruction and start a new sound nobody stops. Setting flagExit = true at the top of onDestroy closes that gap, since every playback already checks it. The field's doc should now say Back, Exit or destroy.

In onResourcesLoaded, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and leaves the user on the quiz after pressing Exit. Calling showHomeActivity there matches the dismissed path, so leaving always completes. The sibling quiz screens share this code: Br2 (shuffle, Timer, release, onDestroy, ad failure), Br4 (release, onDestroy, ad failure) and Br6 (shuffle, onDestroy, plus every reset of its four players). They all need the same edits so the screens behave alike.

Tests should check a few things. Across many runs the shuffle should sometimes leave the last index in place and still always give a permutation of 0..8. After onDestroy, flagExit should be true and player null. A failed ad show should finish the activity. No callback should reach MediaPlayer creation off the main thread.